The map scene calls texture-loading and entity methods under names that no longer match what those methods do, and the helpers they rely on are being renamed across the UI code. Until this scene is brought in line with the new names, the project does not build and readers are misled about what each call does. This file should use the same descriptive names as the other screens. Loading a map, re-attaching a player's summon, clearing health bars at full HP and the per-frame NPC update must all behave exactly as before.

This scene reaches into other classes in a few spots. On login it calls `setOwner(player)` on a non-null `player.summon`. `checkPlayerHealth` calls `onFullHealth()` on any player whose `Mark.HP_IS` equals `Mark.HP`. `updateAll` calls `tick()` on each `NpcSprite`. The static `load(Id)` uses `TextureManager` three times: `getMapData` for the map JSON, `getTextures` for the tile images, and `getSpriteTexture` for the "map/" object sprites. The other screens are moving to names that describe the real effect, such as `getTexture` and `getTiledTexture`, so the old names here probably stop compiling.

I will rename each call site and leave the logic around it alone. The summon call becomes `summon(player)`, the full-health call becomes `removeHealthBar()`, and the NPC call becomes `updateFlag()`. That last name says what the loop actually does each frame; `tick` did not. The JSON loader becomes `loadJson` and the tile batch becomes `loadMapTextures`. The object sprite now calls `getTiledTexture` with only the path, while the HUD and menus pass extra column and row arguments. I still need to confirm that a one-argument overload exists and returns a region the `a_2` sprite constructor accepts. I could add deprecated aliases under the old names instead, but that would leave two names for the same thing, and other screens are already dropping the old ones.

Nothing else in this file should move. The null check on the summon, the HP equality test, the blend call `a(770, 771)` and the sizing stay as they are. A test should load a known map id and check that the ground tiles and object sprites appear with the same sizes as before. It should also check that a player at exactly full HP loses the health bar while a damaged one keeps it, and that a logged-in player with a summon gets it re-attached.